MemberApi's PATCH endpoints for /api/users, /api/selfprofiles/{userId} and /api/seekprofiles/{userId} still take their request bodies as the older hand-written account.UserUpdate and account.ProfileEntry lists. The calling code is moving to a common patch-style request model for these endpoints. The interface needs to accept that model so the callers compile and send the same JSON shape. Otherwise two overlapping request-body types stay in use for one kind of payload.

Today MemberApi declares updateUsers with a List<UserUpdate> body, and updateSelfProfile and updateSeekProfile each with a List<ProfileEntry> body. The callers in MatchApi are switching away from AttributeItem and the ProfileField/ProfileFieldsBuilder pair. postSelfAttributeList now builds a List<PatchOperation> via setValue. The onboarding paths fill a PatchList through addOperation(new PatchEntry(name, value)) and pass getOperations() to the profile endpoints. So the interface has to line up with those types, or nothing compiles. The narrowest fix is to change the three body parameter types and the two imports to PatchOperation and PatchEntry. I'm not adding overloads or keeping the old types alongside, because that would leave two models for one endpoint. The paths, the PATCH verbs, the @Path("userId") parameters and the Call<BaseResult> return types all stay as they are.

The risk is on the wire, not in the signatures. Retrofit serialises whatever body type it is given, so PatchOperation and PatchEntry probably need to produce the same JSON field names that UserUpdate and ProfileEntry did. The serialised form of the old and new types still needs a look, covering field naming and how nulls are handled. A test should enqueue each of the three calls against a mock server and assert the recorded request body and path for a known name/value input. That pins the payload, so a renamed field in the new models shows up straight away.